The salting funnel's address step is out of line with the other funnel steps. It reads the chosen address from its own address view, not from the shared address view model. It keeps details from the quote response instead of the quote's id. It stores property lookup results under an older wizard setter. The other address steps now read the shared address state and keep the returned quote id, which later steps use to update the quote. The salting step should do the same, sending Salting as the job type, so that its quotes can be updated later.

Right now `observeResult` checks `addressView.address.value` and fails with "Address not added." when it is null. Otherwise it passes that value to `viewModel.wizard.selectAddress` and fetches property details by its id, falling back to an empty string. It hands the result to `setPropertyDetails` and rebuilds pages. Then it either creates a quote, with `address_id` and a `jobType` value, or updates the existing one. In both branches it stores `it.details` through `setAddressDetails`. Nothing on this path keeps the quote's id, even though a quote is created or updated on the server.

Two of the sibling address fragments already take the address from `addressViewModel.getAddressLiveData()`. They assign property details to `landscapingOptions` and record `quotationId` from the response id. This fragment's base class probably offers the same members now, so I read the address from `addressViewModel.getAddressLiveData()` in all three places: the null check, `selectAddress`, and the property lookup. The lookup goes to `wizard.landscapingOptions`. Both quote branches set `wizard.quotationId = it.id` before `buildPages()`, matching how the other steps take the id from the response rather than keeping the one they sent. I keep the order where `selectAddress` runs before the quote calls, because those calls read the address id from the wizard.

For the job type I use `title`, which `onCreate` now sets by property assignment to `ServiceType.Salting.name` instead of calling `setTitle`. `onCreate` runs before `observeResult` can be called, so the value is in place in time. The service-details block moves from `setServiceDetails` to an assignment to `selectedAddress`. I still need to confirm that this base-class property is the right one and that it accepts a `ServiceDetailsText`. The `app.generated.res` import has no use left here, so it goes.

A test should cover four things. First, with no address the step errors with "Address not added." and makes no requests. Second, on the create path the request carries the wizard's address id and `job_type` "Salting", and `quotationId` takes the response id. Third, on the update path `quotationId` takes the response id rather than the id sent. Fourth, `landscapingOptions` holds the lookup result.